Player-variable writes in the procedures are cluttered with redundant casts: literals are wrapped in casts to their own type, and the capability is recast to PlayerVariables inside each lambda. This makes the code harder to read and review. It should be tidied without changing behaviour.

In the weapon debug command procedure, each branch sets the Weapon flag. It assigns a literal wrapped in a cast to its own type, for example (boolean) (true), to a local. Then, inside the ifPresent lambda, it casts the capability to DestcModVariables.PlayerVariables before writing Weapon and calling syncPlayerVariables. The literal casts do nothing. The capability cast is probably redundant as well, because PLAYER_VARIABLES_CAPABILITY is likely typed to PlayerVariables, so the lambda parameter already has that type. I still need to check that declaration, because if it is raw or typed more loosely, dropping the cast will not compile.

I drop the casts and keep the structure as it is. That means the _setval local stays, along with the ifPresent guard and the sync right after the write. The existing comment about entities without the capability still applies unchanged, since ifPresent still skips the write in that case. The same cleanup belongs in the other procedures that repeat this pattern. That covers casts such as passing 5 as a float damage amount, int arguments to EffectInstance, and double increments. Each of these either widens implicitly or casts a value to its own type, so results do not change. A test should confirm that the Weapon flag still toggles and still syncs.